The dialog click listener that handles device actions, resetting a custom TV/STB button key and removing a device shared with another user, has fallen out of step with the code around it. The ubus client, the device model and the user auth store have all been reworked, and this listener still uses their old shapes, so it no longer builds. I want it updated to the current APIs while it keeps sending the same requests with the same payload fields. It also has to stay bound to the activity's lifecycle, so both actions behave exactly as they do today.

Today the listener handles two actions. The first is a key reset in the custom-button activity. It reads the item at `position` from the adapter, builds an `ObjectNode` with `sn`, `user_id`, `ir_type` and `key`, and calls `ir_mgr`/`tv_stb_key_reset`. The second is a share removal. It reads `sn` and `dst_user_id_raw` from a JSON row and calls `device_auth_mgr`/`remove_authto_devices`. In both cases it takes the result of `UbusClient.INSTANCE.call` as a `Single` and casts the AutoDispose-converted value to `SingleSubscribeProxy`. The serial number comes from `act.device.sn`, and the user id from `UserAuthStore.UserAuthHolder.INSTANCE`.

The need comes from changes around this file. `UbusClient.call` now hands back a `Maybe`. The device model exposes its identifier as `deviceId`. The auth store's singleton holder is now `UserAuthStore.Holder`. The sibling listeners for rename and remove-item are moving the same way, and the shared dispatch handler now implements `MaybeTransformer` instead of `SingleTransformer`. Because of all this, the casts to `Single` and `SingleSubscribeProxy` here would fail, and the old field and holder names no longer resolve. I could keep a `Single` by converting the returned `Maybe` locally. That would diverge from every other caller and from the transformer, so I'll follow the client's type instead: `Maybe` plus `MaybeSubscribeProxy`, with both AutoDispose bindings (`bindUntilDestroy` and `RxAdapters.autoDispose`) left as they are.

There is one edge case. A `Maybe` can complete without a value, and then neither the success consumer nor the error consumer runs. A `Single` could not do that. I need to check whether the client ever completes empty for these two methods. If it does, the UI would get no feedback after OK. I also need to confirm that the consumers passed to `subscribe` and to the other chained call still type-check against the `Maybe` proxy. The `sn` field name in the payload stays the same; only its source changes, to `deviceId`. The comment already says `position` indexes the adapter data as it is when OK is clicked, and that stays true.

Beyond this file, any other callers of `UbusClient.call`, `device.sn` or `UserAuthHolder` need the same update before the project builds. A test should pin down the exact payloads. For the reset it should check `sn` from the device identifier, `user_id` from the holder, `ir_type` and `key`, sent to `ir_mgr`/`tv_stb_key_reset`. For the removal it should check `user_id`, `dst_user_id_raw` and `sn`, sent to `device_auth_mgr`/`remove_authto_devices`. It should also confirm that a successful `Maybe` emission reaches the same handlers as before.